In the component handlers that implement ComponentBridge, the `process` method names its incoming `CC` call object `ccResult`. That name is misleading. The object is the request, not a result, and the same methods also build actual `CCResult` values with `CCResult.error(...)` in the fallback branch. Readers can easily confuse the two. I'd like the parameter named plainly after what it is, the same way across the handlers that share this pattern. Runtime behaviour must not change: the same request codes, extras, activities and error replies as today.

Today `NewTeamSafetyHandler.process` receives a `CC` and calls it `ccResult`. It reads the "bundle" param item from it and unboxes "requestCode" from `getParams()`. It then checks the bundle with `CcUtils.checkParamsNotNull` and switches on the code. For 11006 and 11007 it builds an intent to `NewTeamSafetyActivity` from the call's context. For 4454 it opens `TeamSafetyLookContentAct`, and for 4457 it opens `TeamSafetyContentAct`. Each of these hands the intent to `CcUtils.startIntentForResultFromCc`. Any other code goes to the default branch, which replies with `CC.sendCCResult(callId, CCResult.error("not match ,please check ~~"))`. The method always returns false.

The problem is only the name. `ccResult` suggests a `CCResult`, yet the default branch works with a real `CCResult` a line away, holding a "result" in one hand and a call in the other. The type is `CC`, the method is called `process`, and the object carries params, context and a call id. It is plainly the incoming call, so `cc` is the honest name. I considered `call` or `request`. But `cc` matches the type name and stays short at the many call sites (getContext, getCallId, startIntentForResultFromCc), so it is the one I'll use.

This is a pure rename of a local parameter. The `process` override is invoked by signature, and Java parameter names are not part of the contract, so callers are unaffected. The extras keep their names and values, including "count", "maxCount", "isEnd", "contentName" and "pageCode". The order of operations stays as it is. `requestCode` is still unboxed before the bundle null check, so a missing code still throws rather than returning false. I'm keeping the existing comment that says so. I'm not fixing that ordering here, because that would be a behavioural change and belongs in its own piece of work.

The same pattern recurs in the sibling handlers, so I'll rename there too for consistency. That includes `AddSubContractContentHandler`, `NewLabourGreditAssessHandler`, `NewQualityReformHandler` and probably others implementing `ComponentBridge` with the same `process(CC ccResult)` shape. I'll search the project for `ccResult` to catch every occurrence, since a missed reference is a compile error. Any use of `ccResult` that really does hold a `CCResult` should keep its name. Only the `CC` parameters change.

Edge cases are few because nothing semantic moves. One thing to check is that no local variable or field is already named `cc` inside these methods, since that would cause shadowing or a clash. Another is that no inner lambda or anonymous class captures the old name. Within this method the only references are the reads and the bundle check at the top, the direct calls in each branch and the default error reply.

Tests should pin down that behaviour is identical. For each routed code (11006, 11007, 4454, 4457), `startIntentForResultFromCc` should receive an intent targeting the expected activity with the same extras as before. An unknown code should produce an error `CCResult` with the "not match ,please check ~~" message, sent to the call's id. A null bundle should still return false through `checkParamsNotNull`. Beyond that, a clean compile across all touched handlers is the main guard for a rename like this.